Every API response handler checks for success by comparing the status against a bare literal 1. This happens in the rating dialog, thread creation, voting, suggestions, registration, title change, reading and reviews. The success code should be defined once, so its meaning is clear and one edit updates every check.

Today RatingDialog's onResponse shows the rating-success toast only when the body is non-null and getStatus() == 1. Otherwise it shows the server message, or "Fail" when the body is null. The same literal 1 appears across many presenters and fragments, including NewThreadPresenter, DecuFrag, SuggestPresenter, RegisterFrag, TitleAct, ReadPresenter and ReviewPresenter, with comments explaining that 1 means success. I want one named success value in the existing com.book.ngontinh.tangthuvien.constants.Constant class and every comparison pointed at it. RatingDialog already imports gcm.Constants, but that class looks like notification plumbing, so the general constants class is the better home.

The value must stay 1, so behaviour is unchanged. That includes the null guard here and the unguarded getStatus() calls elsewhere, which I am leaving as they are. Other callers not yet touched still need a search for "getStatus() == 1". A test should confirm that status 1 still reaches the success branch and any other value reaches the failure branch.